When a request launched through the base view model's launch helper times out, the error is silently dropped. No error handling runs and no message reaches the user. Timeouts should be reported like any other failure. Genuine cancellations, such as closing the page, should still end quietly.

Right now the launch wrapper in BaseViewModel catches CancellationException first and rethrows it. Only other Throwables go to ExceptionHandler.handleException and get logged. The trouble is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So a timeout falls into the rethrow branch and never reaches error handling. The coroutine just dies without a message. One option is a separate catch clause for TimeoutCancellationException placed ahead of the cancellation one, but that would duplicate the whole error-handling body. I'd rather fold it into the single Throwable catch and rethrow only when the exception is a CancellationException that is not a timeout.

Real scope cancellation, such as viewModelScope being cleared, must still propagate so structured concurrency keeps working. A test should check two things. A timeout inside block() should reach the error path with the converted errCode and errMsg. Cancelling the job should not invoke the error path at all. The other files changing alongside probably apply timeouts to requests and still need a look.